The swipe-to-refresh helper and its sibling helpers do not build, because their ButterKnife field bindings have no view IDs. Each bound field needs to point at its intended view so binding works and swipe-to-refresh behaves as designed.

In SwipeRefreshHelper, the fields mSwipeRefresh and mSwipeRefreshEmpty carry a bare @BindView. ButterKnife's annotation requires a resource ID, so this will not compile, and nothing tells the binder which layout view goes into which field. I supply the IDs directly as R.id.swipe_refresh and R.id.swipe_refresh_empty, which means importing the app's R class, cz.alrenex.androidskeleton.R. I keep the ButterKnife approach instead of switching these fields to manual findViewById lookups, because the class is already built around it.

Other helpers have the same gap. SwipeToDismissHelper's mRecyclerView gets android.R.id.list, which is a framework ID, so no app import is needed there. The layouts that host these fragments probably have to define views with those exact IDs, and I still need to check them. A test should inflate the host layout and confirm that both refresh layouts and the RecyclerView bind without being null.